The HTTP error handling in the network layer compares status codes against bare numbers such as 401, 403, 404 and 422. Reading these requires remembering what each number means, and the same literals are repeated across many wrappers and mappers. The comparisons should use named status codes so the intent is clear and consistent everywhere. Behaviour must not change.

In RetrofitResponseWrapper there are two places that decide whether a failure counts as unauthorized. One is the `HttpException` branch, which matches `it.code()` against 401 and 403 and maps those to `NetworkResponse.Unauthorized`, while any other code becomes `ServiceError`. The other is the response branch, which checks `r.code() == 401 || r.code() == 403` before handing off to `clientErrorMapper`. Both rely on magic numbers. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` with exactly these values, so I plan to import them statically. I prefer that over writing a new project constant, because a second definition of a standard code could drift from the real one. 422 is not in `HttpURLConnection`. For that code the related mappers probably rely on a companion constant on `NetworkResponse.ServiceError`. That constant is not used in this file.

The values are identical, so every existing path keeps its behaviour. In particular, 401 and 403 are still matched before `clientErrorMapper` runs, and the comment that says so still holds. The same literals also show up in the password-reset, redeem, login, partner-link and validation mappers and in `BoxTopsApiService`, so I need to update those together. The existing tests should pass unchanged, and they should keep checking that 401 and 403 map to `Unauthorized` with their original code and that other codes fall through.